In the async HTTP interface, the parameter names mislead readers. The callback's builder argument is called returnType, and both get overloads call their query parameters headers. Callers and implementers can misread what these arguments hold. The names should say what the values are, and behaviour should stay the same.

The callback interface AsyncCommsCallback takes a URSHttp.AsyncCommsBuilder as its second argument in both onSuccess and onError, but that argument is named returnType. The two get overloads take a List<NameValuePair> or a Parameterizable of request parameters, yet both are named headers. Someone implementing the interface would reasonably think get sends headers. I plan to rename these to builder and parameters. That matches what AsyncHttpCommsTask actually passes, which is the builder itself via builder.getCallback().onSuccess(result, builder, ...).

Java parameter names are not part of the method signature, so this is source- and binary-compatible. Implementers and callers compile unchanged, and no behaviour shifts. I keep post(String url, Object params) as it is. For consistency I will give the same treatment to related spots: the synchronous HttpComms.get, ResponseReader.read and findBizError, and local names in the task and serializer. No new test is needed beyond the existing suite still compiling and passing.